The province and Blue Flag filter handlers in the beach view model each branch on whether the filter is set or cleared, yet both branches do exactly the same thing. This duplication is confusing and invites the two paths drifting apart. Simplify these handlers so every change recomputes the list the same way, with no behaviour change.

Right now the province handler writes selectedProvince into the state and then checks provincia.isBlank(). Either way, it sets playas to the result of playasConFiltrosActivos(). The Blue Flag handler does the same thing: it stores filtroBanderaAzul, branches on !banderaAzul, and both branches assign playasConFiltrosActivos(). The else branches only add a temporary variable and a comment. The comment in the province branch states the real design. Each filter starts again from the full BeachData list and applies every filter held in state. Because of that, whether the new value is empty or set makes no difference to how the list is rebuilt.

I'll collapse each handler to a single update that calls playasConFiltrosActivos(). I'll keep the explanatory comment in the province handler. The state update still runs before the recompute, so the helper reads the new value. Other filter handlers in this class probably have the same redundant shape and deserve a look. A test should check that setting and then clearing a province or the Blue Flag filter keeps the other active filters in place. It should also check that clearing a filter restores the list the remaining filters produce.